When a news item in Kandian is opened but the server says it no longer exists, the user sees "内容不存在", yet tapping share still fires a share intent for content that isn't there. Sharing should do nothing for a missing item. A test should lock this in.

Right now NewsDetailActivity handles a missing item only by showing the "内容不存在" toast. The share action in the title bar still reacts to a tap and probably builds its share content from whatever was in the launch intent or from partial state. The clean fix is to remember that the load failed, or that no detail was ever stored, and have the share handler return early in that case. Disabling or hiding the menu item is another option, but the tests find the item with menuItem(a, false) and click it. A guard inside the handler covers that click and any other path that triggers sharing. Related fixes for removed group posts seem to take the same early-return approach.

The new test, anItemTheServerNoLongerHasIsNotShared, signs in as user "1" and opens detail "999". The backend probably has no such item. The test waits for the toast, then clicks the non-favorite menu item and asserts with assertNull that nextStarted() gives back no intent. The favorite item is left alone in this test. I still need to check whether favoriting a missing item should also be blocked. I also need to see what state the activity sets when the load succeeds, so that normal sharing keeps working.